The ad library scatters raw magic numbers and unclear names. One is the hex literal used to make the full-screen preview's WebView background transparent. Replace these with the platform's named constants so the intent is obvious and the code matches the rest of the library. The visible behaviour must not change.

In FullScreenBannerPreview, after loading the URL, the WebView background is set with the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to know it. Across the library the same literal appears in the banner and async-loading paths. I'm also swapping other magic values elsewhere, such as rotation checks against 0 and 2 and the -1 passed to addRule. Here I want android.graphics.Color.TRANSPARENT, which is the same zero value, so rendering is identical. It means importing Color in this activity.

I'm not touching the rest of this method. The progress dialog, the loadUrl call and the WebSettings configuration with JavaScript and LOAD_NO_CACHE stay where they are. The order of setBackgroundColor after loadUrl also stays as is. This is purely readability with no behavioural change. The most a test could check is that the WebView still shows through as transparent over the activity background, which a visual check on a device covers.